The statistics aggregation code refers to every statistic by a bare number: 38 for the slot count and loop bounds, plus 0, 2, 3, 6, 23–25, 36 and 37 in the redundancy formula, the special-case switches and the summary line. Nobody can tell which statistic is meant without cross-checking the label table. Adding or reordering a statistic silently breaks averaging, division or maximum handling. I want these references to name the statistic they mean and to stay in step with the agent-level statistic definitions. The computed values, labels and CSV output must not change.

Today the system-level statistics class hard-codes the number of statistic types as 38 in three places. These are the allocation of nbStatsAutres and detailsnbStatsAutres when a copy is built, the loop that fills the cache in setMemoryStatNb, and the label loop. The special handling in calcStatNb is keyed on raw indices. Indices 36 and 37 take the maximum over agents starting from 0, index 2 is averaged over the agent count, and 23, 24 and 25 are divided by the total of index 6. The per-agent variant divides 23–25 by each agent's own index 6. setRedondance divides index 3 by index 0, and the resume line reports index 0.

The numbers only make sense next to the statistic labels in StatAgent. The comments I have been adding read "stat 3", "stat 6" and so on, which explains nothing. The bigger risk is drift. If StatAgent gains a statistic, the 38 here goes stale. If an index moves, a switch case quietly applies the wrong treatment to the wrong statistic, and nothing fails.

I'll reference named constants on StatAgent everywhere instead. NB_STAT_TYPE replaces 38. STATNB_NEWEX_RECUS replaces 0, STAT_TAILLE_HYP replaces 2, STATNB_EX_STOCKES replaces 3, and STATNB_CHGHYP_PAR_NEWEX replaces 6. STAT_TAILLETOT_MESS_PAR_REV, STATNB_MESS_PAR_REV and STATNB_MAJ_PAR_REV replace 23–25, and STAT_MAXNB_CE_REV and STAT_MAXNB_STORED_EX replace 36 and 37. StatAgent owns the definitions and the labels, so it is the natural home; a separate enum would mean touching every getStatNb call site. The constants are used as switch case labels, so they must be compile-time static final ints. I need to check that in StatAgent, and add any that are missing. I'll also rewrite the comments so they describe what each statistic is rather than which number it has.

The companion experience-batch class, StatEtapeLotExperience, uses the same raw codes. Its getData switch uses -1 for time, 1 for precision, and 18–21 for the precision variants, which map onto precision types 4, 1, 3 and 2. formatResume builds the CSV column order with codes such as 0, 4, 5 and 23. I'll convert it at the same time, using StatAgent constants for the codes and StatSystem precision-type constants such as PREC_AVG and PREC_BYVOTE. Converting only one side would leave the two files disagreeing about naming. I should probably grep for other numeric getStatNb or getAllStatNb calls elsewhere as well.

The main edge case is value fidelity. Each constant must equal the number it replaces, and NB_STAT_TYPE must equal the count that labelStatNb covers. Otherwise the label loop and the value arrays fall out of alignment, or index past the end. The precision-type constants must match 4, 1, 3 and 2 in that mapping. The fall-through chain that fills type only when it is still -1 must keep working.

Behaviour should be unchanged, including the odd cases. Redundancy stays 1 when nothing is stored, and becomes infinity or NaN when no new example was received. The average over agents is still 0/0 with no agents. The maximum still floors at 0. I'm not fixing those here. A test should first assert the numeric value of each constant against the old index, and that NB_STAT_TYPE equals 38. Then it should build a small system with known per-agent values and check the outputs. These are the max for the two maximum stats, the average for hypothesis size, the division for 23–25 (12 over 4 giving 3.0), and the redundancy ratio. Finally it should compare the label list and CSV resume, column for column, with output from before the refactor.